The video call screen misbehaves. It closes itself as soon as it opens whenever the real-time voice state is still -1, even though a peer name was given. When it does stay open, it does not dependably react to the call-state, speaking-state and group-info messages. The screen should open for any call that names a peer and follow those messages for as long as it is shown.

When VideoCallView builds its layout, it calls baseActivity.backWithRelease() if peerName is empty or if rtvManager.getRtvState() returns -1. The state can probably still read -1 at the moment the screen is created, before the call has been set up, so a valid call gets torn down at once. I am keeping the empty-name guard and dropping the state check. The state updates that arrive later, through command 14, are what should drive the screen. The handlers for commands 14, 42 and 2 currently go through the view's own registerHandler. I am moving them to baseActivity.registerCmdListener so they are tied to the activity. I still need to confirm how registerHandler dispatches and releases its listeners, and that the activity removes its listeners when it finishes, so none leak.

Other parts of the same work change the call notification's title, end the call on the main thread when the room closes, and adjust the other-device tests. A test here should check three things. Opening the screen with a named peer while the state is -1 keeps it open. A name-less open still goes back. A command-14 message that arrives after creation reaches the view.